The multipart and single-object S3 upload paths no longer build against the reworked client layer. The configuration, request, stream and client types they use have changed shape, so the helper that builds and sends requests for initiate, list-parts, upload-part, put-object and complete no longer compiles. I want this helper brought in line with the current APIs so uploads work as they did before. The URL, headers, Content-Length rule, response types and MD5 checks should stay the same, because resumable and chunked uploads depend on that behaviour.

The helper builds every S3 request the uploader sends. Its buildRequest takes the scheme and endpoint from the configuration to form the bucket URL. It sets credentials and the HTTP method, and sets the request's secure flag from its isSecure argument. It adds the parameters and a fixed set of headers: Content-Type with an octet-stream fallback, User-Agent, Accept-Encoding identity, and Host. It sets Content-Length only for entity-bearing methods when the request is not secure. The operation helpers then wrap byte arrays in a resettable stream, open a call through S3Client, and either parse the response into a response type or execute it with a progress callback. After uploadPart sends, it reads the MD5 of what was actually consumed from a DigestInputStream2.

Each of those collaborators has changed. The uploader now fills the configuration with protocol and region, taking region from the bucket's endPoint. So the URL has to come from protocol and region, which probably gives the same URL as before. The secure flag on SecureRequest is now a setter and a getter method, not a property. ResettableStream builds from bytes through fromBytes. S3Client starts a call with create, and that call's send takes the response class, with or without a callback, so the separate parseResponse step goes away. The digest stream now exposes getDigest(). The user agent seems to sit in a field called prefix. The name is unclear, so I still need to check that it really holds the user-agent string and not some key prefix. Otherwise every request would carry the wrong header.

I am keeping this a straight rename-for-rename. I could restructure the helper around the new call object, for example by moving the Content-Length decision or the digest check into S3Client. But the secure flag's meaning here is narrow. Per the existing comment, when chunked encoding is in use the Content-Length has already been set to the encoded length. So the negated check in buildRequest has to stay exactly as it is, and only the accessor changes. Moving that logic now would mix a behaviour change into what should be a mechanical update.

A few edge cases need care. In uploadPart the digest must still be read after send returns, so that it covers everything the request consumed, including any rewind. The new chunked payload stream resets its source through rewind when the source is a ResettableStream, which keeps that reasoning valid. completeMultipartUpload still sets the bucket name on its response after send. initiateMultipartUpload still sends an explicit empty body, so the POST branch writes Content-Length 0. In putObject the returned Content-MD5 is still compared against a hex MD5 of the bytes.

Other code moves at the same time. AwsUploader now builds its configuration in createUploadTarget and gates on checkReady. It reads errorCode from service exceptions, including the NoSuchUpload retry path. S3Client now registers different response handlers and uses a renamed join helper for the canonical request and the string to sign. I also need to check any other callers of the renamed request and stream methods.

Tests should pin down the following. The built URI and Host match a bucket, protocol and region combination. Content-Length is present for a non-secure PUT and absent for a secure one. The default Content-Type is application/octet-stream. uploadPart's computed digest equals the MD5 of the part bytes after a retry that rewinds the stream. completeMultipartUpload returns a response carrying the target bucket name.